Tapping "新增客户" (add customer) in the manager home menu does not lead to a usable form. The route behind that entry opens an empty container page, so a manager cannot create a customer from the menu. The menu item should open the existing customer page in its add mode. That page, with no id, is the new-customer form. Filling in the login and name and saving should create the customer and close the page with the "新增成功" toast.

Today the app bootstrap puts ClientRoutes.ROUTE_CLIENT_ADD in its PLAIN_ROUTES list, and that list opens a blank container page for routes that have no page class. MCustomActivity already serves as the add-customer form when it gets no id, but nothing binds the route to it. So the menu entry starts the wrong activity. I could special-case the route in the container page or in the menu click handler. The cleaner fix follows how routed pages are probably declared elsewhere. I annotate MCustomActivity with @Route(path = ClientRoutes.ROUTE_CLIENT_ADD) and drop the route from PLAIN_ROUTES, so the blank-container fallback no longer claims it. Leaving it in both places would probably make the two registrations clash or let the plain one win. I still need to check that the router's generated mapping picks up the new annotation in the test build.

The test in ManagerHomeTest should cover the whole flow, not just the navigation. First it clicks "新增客户" and asserts that the next started intent targets MCustomActivity. Then it opens that activity with the intent. The form loads asynchronously, so the test waits until account_num_e holds text. It fills account_login_e and account_name_e, then clicks save_btn. It waits for the activity to finish and asserts the latest toast reads "新增成功". That check proves the page really opens in add mode and saves. A matching component name alone would not show that.